Today `readScript` in `ConfigManager` turns every I/O or JSON failure into a `GameException` with a generic "script path" message. Callers therefore cannot tell a missing asset from malformed JSON, and cannot add their own context. Let callers see the underlying `IOException` and `JSONException` and decide how to handle and report each one.

`readScript` opens the asset, reads it into a buffer and parses a `JSONObject`. It catches `IOException` and `JSONException` and rethrows them as `GameException` prefixed with "script " and the path. One caller in this file already wraps its own work in a catch for `JSONException` and builds a `GameException` naming the config and path. Any read failure from `readScript` therefore skips that context and shows only the inner wording. I will let `readScript` declare `IOException` and `JSONException` and drop its internal catch, keeping try-with-resources so the stream still closes. The config loader then catches both and reports them with its existing "config ... in ..." message.

Every other caller must now deal with the checked exceptions. `ResourceIndex.load` moves the call inside its try and declares `IOException`. Other callers probably need the same change, and I still have to check them. A test should confirm that a missing asset raises `IOException` and bad JSON raises `JSONException` from `readScript`, and that the config loader's message contains the config name and the path.